The lazy field initializers in ZPlatformMainActivity carry redundant (Function0) casts around arguments that are already Function0 instances. The clutter makes the declarations of viewModel and platformSdk harder to read. Remove the casts and keep their behavior exactly as it is.

Two fields in ZPlatformMainActivity are built from lazy helpers. viewModel is a ViewModelLazy created from the PlatformViewModel class, a MainActivityViewModelStoreProvider and a MainActivityViewModelFactoryProvider. The factory provider is wrapped in an explicit (Function0) cast. platformSdk is created with LazyKt.lazy from an anonymous Function0 whose invoke returns ZPlatformSDK.Companion.getInstance(getAppId()), and that anonymous class is also cast to Function0. The anonymous class already is a Function0, so its cast does nothing. For the factory provider I still need to check that the class implements Function0; if it does, that cast does nothing either.

I plan to drop both casts and leave the constructor arguments, the anonymous class body and the documentation comments as they are. Overload resolution is not at risk. LazyKt.lazy has a single-argument form that takes a Function0. The ViewModelLazy constructor's third parameter expects a Function0, so without the cast javac would flag any provider that doesn't fit. A successful compile is therefore the main check. A test that rotates the activity and confirms the same PlatformViewModel instance survives would also cover the change. Nothing else in the file needs to change.